The notification service no longer builds against newer Android SDKs, because the call it uses to set the notification's title, text and tap action has been removed from the platform. Notifications should still show the app name, the message, and open the same screen when tapped.

In `Notificador`, the service builds a `Notification` with the alarm icon, the text and the current time. It then calls `setLatestEventInfo` to set the title (`R.string.app_name`), the body (`texto`) and a `PendingIntent` made with `FLAG_CANCEL_CURRENT`. That method was deprecated and later removed from the SDK, so the code stops compiling once the target is raised.

The cleanest replacement is `Notification.Builder`, but moving to it means rebuilding the whole object, including the sound and vibration handling that follows. To keep this small, I instead assign `contentIntent` directly and put the title and text into `notification.extras` under `EXTRA_TITLE` and `EXTRA_TEXT`. The `PendingIntent` stays exactly as it is.

Two things still need a look. `extras` exists only from API 19, so I have to check the project's minSdk. I'm also not sure the system renders a title and text placed only in extras, without a content view, so I need to confirm that on a device. A test should check that the posted notification carries the app name, the text, and an intent that opens the expected activity.